Robolectric tests in the app leave activities, dialogs and other windows open when a test finishes, so leftover UI state can leak into later tests and make them flaky or order-dependent. Every UI test class should clean up its open windows after each test.

Right now SettingActivityTest and the other Robolectric test classes launch activities and dialogs but never tear them down. Whatever a test leaves open probably outlives it, and a later test can trip over it. That hurts most in tests that pop dialogs or start new activities, such as the settings screen opening common addresses and logging out. TestBackend already holds the shared helpers (server, waitUntil), so a closeWindows helper belongs there too. It still needs a look or has to be written so that it closes everything open.

Each class gets an @After tearDown that calls closeWindows, the same way in all of them. I prefer this over a base class or a JUnit rule because it keeps every file plain and doesn't disturb existing @Before setUp methods. It also has to run when a test fails, which @After handles. The check is that the suites pass no matter what order they run in.